The create/edit schedule status collector no longer compiles. The fragment now exposes its edit flag as `isEditMode`, and the view model, the dialog and its callback have been renamed. The collector has to be brought in line with these names and keep its current behaviour. While a save runs, the progress title reads "Updating" or "Creating". When it finishes, a success dialog appears, and its OK button navigates back up.

The collector runs while the fragment is started. It collects `loadStateFlow` from `dashboardViewModel`, reads `fragment.isEditSchedule`, and sets up `vgDialog` through `setupDialog(..., icon = ...)` and a `listener` lambda. On `LoadState.Initial` it dismisses the progress dialog, sets the page state to Complete and shows the success dialog. On `Loading` it sets the progress title to updating or creating. The fragment has dropped `isEditSchedule`, and its private `isEditMode` is being made public so this class can read it. The other names appear to have moved with the same refactor: the view model's flow is now `pageState`, and the dialog API is `configure(..., drawableRes = ...)` with an `onPositive` callback. I still need to confirm those names against the view model and dialog classes.

I am only renaming, so the branching and messages stay exactly as they are, including the choice between the edited and created success strings. I keep collecting `pageState` and writing back through `setPageState(Complete)`, because that is how Initial is already treated as a finished request. One thing to check: collecting and setting the same flow must not loop. Complete is not handled in the visible branches, so it probably does not. A test should show that edit mode gives the edited message and the "updating" title, that create mode gives the created message and the "creating" title, and that OK navigates up.